The popup builder chains in the inventory statistics screen are unreadable: every step is an unclear single-letter call. The builder should offer clearly named steps for size, outside touch, dismiss callback, background dimming, content view and creation, so those screens read plainly and stay maintainable.

Today `CustomPopWindow.PopupWindowBuilder` already has `setSize`, `setDismissListener`, `setBackgroundDark`, `setContentView` and `build`. The callers I am rewriting want a different vocabulary: `size`, `setOnDismissListener`, `enableBackgroundDark`, `setView` and `create`. Renaming the existing methods would probably break other callers, so I add thin aliases that return the result of the existing method. That keeps the logic in one place and keeps both spellings valid. The one step with no counterpart is outside touch, so `setOutsideTouchable` writes `popWindow.outsideTouchable` directly and returns the builder.

I still need to check that `build` applies `outsideTouchable` to the real PopupWindow, or the flag will do nothing. I also need to confirm that `setFocusable`, `dismissPopup` and `showAsDropDown` exist on the builder and window, since the rewritten calls rely on them. A test should show that an alias-built popup matches one built with the original methods, that the outside-touch flag takes effect, and that the dismiss listener fires when the popup closes.